In Swiper's updatePosition, the horizontal left margin is stored in a variable called topMargin, and a comment has to explain the mismatch. Anyone reading the swipe-intensity calculation gets misled. The variable should be named for what it holds, with no behaviour change.

Right now updatePosition takes the screen width from DimensionHelper as maxDistance and reads params.leftMargin from the view's MarginLayoutParams. It stores that value in a local called topMargin, and a two-line comment apologises that the left margin goes in as the offset despite the name. It then passes that value to CardPositionHelper.computeIntensity along with the primary view and maxDistance, and feeds the result into swipeState.update. The value itself is right; only the name is wrong, and the comment exists just to cover that.

I'll rename the local to leftMargin and drop the comment, since the code then says what it does. The argument order and values given to computeIntensity stay the same, so swipe behaviour shouldn't change and no other code needs touching. Existing swipe tests should pass unchanged. If I want to check anything, it's that intensity still tracks the horizontal margin, positive and negative, against maxDistance.